Tapping a banner whose jump type or link type is missing can crash the app in the banner click handler. When those fields are absent, a tap should simply do nothing for that branch, not crash. Banner data comes from the server, so it can't be trusted to always be complete.

In the click handling of BannerPagerAdapter, the code first checks that the jump type is not "0" using the constant-first form, "0".equals(banner.getJumpType()). That guard does not protect against a null jump type, because a null value passes it. The code then calls banner.getJumpType().equals("2") and banner.getJumpType().equals("1"), which throw a NullPointerException when getJumpType() returns null. Inside the "1" branch, banner.getLinkType().equals("1") has the same problem when the link type is null.

The simplest fix follows the style the surrounding check already uses: put the string literal first in each comparison. With that change, a null jump type matches neither "2" nor "1", so nothing happens. A null link type in the "1" branch falls into the else branch, which the comment says opens the related news. That is a change in behaviour worth noting. I could add explicit null checks instead, but that adds noise for the same result. Tests should cover a null jump type, a null link type with jump type "1", and the normal "1" and "2" paths.